Screens that handle DataCheckEvent dispatch on raw integer counts like 4, 5 and 7. It is hard to tell what each number means, and a sender and receiver can drift apart unnoticed. The event codes should be named once and shared by every sender and receiver, so the handlers read clearly and stay in sync.

In EditDataCheckActivity's event handler, the switch on event.getCount() uses bare literals. Case 5 loads the attribute list and stores the encrypted token from the event text. Case 7 updates one attribute, sending "合同" to updateContract and everything else to updateAttr. Case 4 shows the save or submit toast and posts the toggle event. The same numbers are written again by whoever posts the event, for example SelectAttrOptValueActivity setting count 7. Nothing ties the two ends together.

I am adding named constants on DataCheckEvent, such as EVENT_CODE_4, 5 and 7, and using them here. I am keeping the numeric values and not switching to an enum, because counts also travel as the last argument of HTTP requests and are compared with getCount(). The constants must be compile-time finals, or they cannot be used as case labels. The sibling activities need the same update: NoPassEdit, BackEdit, EditDataCheckReport, DataCheckActivity and SelectAttrOptValueActivity. The separate 100004 count belongs with PagedEvent. Behaviour must not change, so a test should check that each constant equals its old literal and that each branch still runs.